The view-binding classes for our adapters and activities resolve their views through a helper class, ViewFinder, imported from a package called "unnamed". The click-wiring classes likewise use DebouncingClickListener from that same package. These are stand-alone helpers that sit outside the Butter Knife library these classes are written against, while the rest of the binding setup, such as the Unbinder interface, already comes from Butter Knife. We want every binding class, starting with WarehouseBackAdapter's ViewHolder binding, to depend only on the Butter Knife runtime. That way there is a single, supported source of lookup and click behaviour, and the stray package can go away.

Right now the WarehouseBackAdapter$ViewHolder_ViewBinding constructor stores the target and then fills thirteen typed fields with ViewFinder.findRequiredViewAsType. Those fields are tvType, tvResult, tvProduct, tvQuantity, tvRealQues, tvTime, tvProductName, tvQuantityCount, tvRealQuesNum, tvTimeCount, tvCheckStatus, tvPrintScan and llRecycleItem. Twelve of them are TextViews and llRecycleItem is a LinearLayout. The constructor also fills redPos through ViewFinder.findRequiredView with no cast. Every call passes the source view, an R.id, a descriptive label such as "field 'tvType'" and, for typed lookups, the expected class.

The class already implements butterknife.Unbinder, so it is half tied to Butter Knife and half to the "unnamed" helpers. I can't tell from the name where that package is supposed to come from. The need is consistency: the lookup should come from the library the binding contract belongs to, which is butterknife.internal.Utils. Its static methods findRequiredViewAsType, findRequiredView and castView take the same parameter shapes these call sites already use, so each call keeps its arguments as they are and only the receiver changes.

An alternative would be to keep ViewFinder and make it a thin delegate to Utils. That would leave an extra indirection plus a package with an unclear purpose. The other binding classes that change alongside this one also switch their receivers to Utils directly, so doing the same here keeps them uniform. I'm not going to touch field order, ids or labels. The labels end up in the "required view" failure messages, so changing them would quietly alter the errors we get when a layout is missing an id.

On edge cases: every lookup stays required, so a missing id in item_warehouse_back should still fail during binding rather than produce a null field. redPos is still bound as a plain View with no class argument, so any view type carrying view_red_pos is still accepted. Typed lookups should still fail when the view's class doesn't match, for example if tv_type is not a TextView. Whether Utils words its failure messages exactly as ViewFinder did is something I'd still need to check, but the labels passed in stay the same.

The same swap has to happen across the sibling binding classes, including ConsigneeQuestionAdapter's holder, DeliveryQuestionAdapter's DelayQuestionViewHolder and StatusDetailsActivity. In classes that attach click handlers, DebouncingClickListener gets replaced by butterknife.internal.DebouncingOnClickListener, still overriding doClick. Once no file imports from "unnamed", those helpers can probably be deleted, but I want to grep the project for remaining references first. I also need the Butter Knife runtime dependency to actually provide butterknife.internal. That is probably already the case, since Unbinder resolves.

For tests, an instrumentation or Robolectric test should inflate item_warehouse_back, construct the binding and assert that all fourteen fields are non-null and, where typed, of the expected classes. A second test should bind against a layout that lacks one of the ids and expect an exception whose message mentions the field label, such as 'tvPrintScan'. For StatusDetailsActivity, a test should pin down that a click on iv_back reaches onViewClicked.